When the system recreates the "call to parent" dialog after process death or a configuration change, it crashes. The list of parents is only supplied through setParents before the first show and is never restored, so it is missing on recreation. The recreated dialog should open without crashing, even if it has no parent rows.

CallToParentFragment keeps its parents in a plain field that only setParents fills. The field comment says it must be set before the dialog is shown, because onActivityCreated loops over it with no null check. When the framework recreates the DialogFragment itself, it goes through the no-argument path and nobody calls setParents. That leaves parents null, and the for-each loop then throws a NullPointerException. Making BoundParent parcelable and storing it in arguments or saved state would restore the rows, but that is a bigger change and depends on what BoundParent holds, which I would still need to check.

For now I'll guard onActivityCreated so it returns early when parents is null. super.onActivityCreated still runs first, and the loop that adds rows is skipped. The field comment also needs updating, so it says null means a recreated dialog with no rows rather than a hard precondition. A test should recreate the fragment without calling setParents and check that it does not crash and adds no rows. A second test should check that rows are still added normally when setParents is called.